The sorted list and series tracker classes in the chart data package all delegate sorting checks, step folding and binary search to a shared helper whose name, e_2, says nothing about what it does. Anyone reading DateSortedList, ByteSortedList or the Int and Float trackers has to open the helper to learn that isSortedLong, foldLong and searchLong are plain primitive-array utilities. The helper should carry a descriptive name, and every caller should refer to it by that name, so the code reads clearly. Behaviour must not change in any way.

Today DateSortedList reaches the helper through its singleton, e_2.instance, in five places. The first is the append path, where it computes ascending from isSortedLong plus a join check against the previous value. The second is the same path, where it calls foldLong with an epsilon of stepSize * 1.25E-4 and clears evenlySpaced when the result is not greater than zero. The third is the insert path, which runs the same sorted and fold checks over index and valuesSize. binarySearch also passes data, size, the ascending flag and the Date's getTime() value to searchLong. None of this logic is wrong. The only problem is that the name e_2 is unclear and hides the helper's role.

I am renaming the helper to PrimitiveArrays, since it holds per-primitive variants (Long, Byte, Int, Float) of the same three operations over raw arrays. I could add a wrapper or alias under a new name and leave e_2 in place, but that would leave two names for one thing. A straight rename keeps a single entry point and keeps the singleton access through instance, so every call site stays a one-token substitution. I keep the package android.support.v4.media.session2 as it is. Moving the class would be a bigger change and would touch more imports than this task needs.

Every file that imports e_2 has to switch over, not just this one. That includes ByteSortedList, IntSeriesTracker, FloatSeriesTracker and probably other sibling lists that are not in the files I have looked at yet. I still need to search the whole project for any remaining references. Because the method names and argument order stay exactly the same, the edge cases behave as before. A single value skips both the sort check and the fold, which leaves lastStep at 1.0. A NaN or non-positive fold result clears evenlySpaced. A non-Date key in binarySearch still throws ClassCastException.

Testing should show that nothing moved. For each list type, a test should append an ascending block and an out-of-order block, insert in the middle, append evenly spaced and unevenly spaced values, and run binarySearch with each SearchMode. The ascending and evenlySpaced flags and the search results should match what they were before the rename. A compile across the module is the main guard against any e_2 reference being missed.